During first-run onboarding, the HSK level buttons save the wrong level for users outside Korea. For them, choosing HSK 1 stores level 2, and choosing HSK 6 stores level 7, which looks like HSK 7-9. Korean users get the correct levels 1 to 6. The home screen's level chooser uses the codes 1 to 6 in every country. A new user therefore starts one level above the one they picked, and their level disagrees with what the home screen expects. Each onboarding HSK button should store the level it names, whatever the country.

Today each HSK button's click handler in OnBoardingChooseLevelFragment sets levelSelected according to preferenceHelper.isKR(). When isKR() is true, btnHsk1 through btnHsk6 give 1 through 6. Otherwise they give 2 through 7. This value is probably what ends up in PreferenceHelper.levelHSK once onboarding reaches the home fragment. The existing first-run test clicks btn_hsk_1 and currently asserts a level of 2, which confirms the off-by-one for the default, non-Korean path.

The cause is that the non-Korean branch adds one, while the home level chooser uses 1..6 everywhere. I could keep the branch and make both arms equal, or add one on the home side as well. Both would leave the confusing mapping alive. The simplest fix is to drop the isKR() check and assign the constant each button names: 1 for btnHsk1, up to 6 for btnHsk6. I'll also rewrite the comment above btnHsk1, because it currently describes the split.

The animationOutButton calls take their own first argument, 2 through 7. That looks like an animation or button index, not a level, so I leave those calls alone. I haven't checked other handlers in this fragment, such as the beginners and HSK 7-9 buttons. Their codes probably need a look to make sure nothing else now clashes with 1..6. I also need to check whether 7 has another meaning, like HSK 7-9, elsewhere. If it does, the old mapping was sending HSK 6 users there. Users who already finished onboarding keep whatever level they saved. Migrating those stored values is out of scope.

For tests, the existing first-run test should now expect levelHSK to be 1 after clicking btn_hsk_1. A new test should walk the same onboarding steps, click btn_hsk_6, land on homeFragment, and assert a level of 6. That pins down the upper end and guards against HSK 6 being read as HSK 7-9.